The app's purchase flow cannot be reached through the router. When navigation asks for the payment screen, the payment success screen, the order list or the order payment detail by path, nothing opens, because those paths are not registered in the app route group. A student who opens a course and taps buy cannot get to checkout, pay, see the result or review orders. These screens should be reachable by path like the existing settings and user screens, so the course-to-payment journey works end to end.

The app route group currently maps the home, user and setting paths, such as "/app/setting/account" and "/app/setting/about", to their activities with RouteMeta.build. Nothing in it covers the pay package. Any call that navigates to a payment or order path therefore fails to resolve. The activities PayActivity, PaySuccessActivity, PayCheckOrderActivity and PayCheckOrderDetailActivity need to be registered under "/app/pay", "/app/pay/success", "/app/order/index" and "/app/order/pay/detail".

I'm following the existing registration pattern exactly: RouteType.ACTIVITY, the path repeated as the route key, group "app", no params map, priority -1 and Int.MIN_VALUE for extras. Every path must start with "/app/" so it resolves under this group. Screens that need a logged-in user go into a separate "login" group, where PayCheckOrderActivity is also registered as "/login/order". So PayCheckOrderActivity is registered twice, once under each group. That looks deliberate, one plain entry point and one behind the login group. Course detail gets its own "course" group. Those group classes probably also need to be listed wherever the root index loads groups. That still needs a look, or those groups will never be consulted.

A test should pin down the purchase journey. It should open course detail, start PayActivity with a payList extra, choose a payment option and click pay, then check that the stub server records an order. It should also check that scan payment leaves the order unpaid until it is paid and that the success screen follows. Each registered path should resolve to the intended activity class.